The list-item constructors for settings screens are called with a different set of argument names on nearly every screen. The same idea (the title resource, the label text, the colour, the bounds and current value) is spelled textsizeLabel, hint, nameId, textRes or title depending on who wrote the call. That makes the screens hard to read and easy to get wrong. I want every screen, including the billing plans usage rows, to use one consistent set of named arguments for these list items. What each row displays and how it behaves must not change.

In the billing plans screen, three rows build a ListItem.ProgressListItem: devices usage, users usage and templates usage. Each one passes its title resource under the name textsizeLabel, which reads as if it were a text size. The formatted "count of limit" string goes in as text, the label colour 0xb as textColor, the mode 15 as textAppearance, and the bar colour as progressColor. The bar colour is 4 when the limit is exceeded and 5 otherwise. These names don't match what the values mean, and they don't match how other screens name the same concepts. The vocabulary used elsewhere is titleResId for the heading resource, label or title for display text, isEnabled, min, max, value and decimalsFormat.

I'll move the three rows onto that shared vocabulary: titleResId, labelColor, titleMode, label and color. The id, progress and max arguments keep their current names. I'm only renaming the arguments and leaving every value exactly as it is. An alternative would be to keep the old parameter names as aliases alongside the new ones, but that keeps the confusion going, so every call site moves at once. The same pass covers PromptListItem, NumberInputListItem and PasswordInputListItem calls in the other fragments, for example hint, from and to becoming titleResId, min and max, and enabledValue becoming isEnabled. There are a couple of spots to watch. Some calls pass the first argument positionally with -1, and those stay valid. In the Wi-Fi setup screen the prompt's text moves from value to title, and its null case still has to be accepted.

Because Kotlin checks named arguments at compile time, a successful build is the main proof that no call site was missed. A test should confirm that the billing rows still show the formatted usage string and the 0xb label colour. It should also confirm the bar takes colour 4 exactly when isExceeded is true and 5 otherwise, with progress and max taken from count and limit.